The handwritten GraphQL adapters do not fully satisfy Apollo's Adapter interface. VehicleConditionMoneyAdapter and several sibling adapters expose their read/write logic under their own method names. Other adapters and the generated code call the standard entry points. These classes need to compile and plug in as normal Apollo adapters.

VehicleConditionMoneyAdapter declares itself as an Adapter<VehicleConditionMoneyFragment>, but its parsing lives in a plain fromResponse and its serialization in a plain toResponse. Neither overrides anything, so the interface's fromJson and toJson are not implemented. That probably breaks compilation of the object, and callers that go through the Adapter contract cannot reach this logic. The same mismatch is in CarDataItemAdapter, VehicleSeatsAdapter and VehicleModelAdapter. VehicleDataAdapter even calls CarDataItemAdapter through differently named methods, readCarDataItem and writeCarDataItem. The license-plate adapters still refer to per-operation data class names that should become the operations' Data types.

I could keep the custom names and add thin overrides that delegate to them. That would leave two names for one behaviour, so I am renaming the methods to the interface overrides instead. Their bodies stay the same: field names are written in RESPONSE_NAMES order, nullable adapters are used for nullable values, and unknown names are skipped. VehicleDataAdapter's calls have to move to fromJson and toJson. I also need to look for any other callers still using the old names. A round-trip test should show that fromJson of the toJson output gives back an equal fragment, with null currency and null amounts included.